The view lookups in the scorecard list's view holder, and in many other activities, adapters and dialogs, still cast every findViewById result by hand. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In the MyViewHolder constructor, every field (tvQuestion, tvYourAns, tvRightAns, img, imgSign, linerRight, yourAns) is filled by casting view.findViewById to TextView, ImageView or LinearLayout. Because findViewById is generic over the result type, the compiler can infer the type from the field being assigned, so the casts add nothing. I'm dropping them here and making the same change in the activity, base activity and expandable adapter code so the project is consistent. The alternative, view binding, would touch layouts and build config, which is far more than this cleanup needs.

The runtime behaviour is the same. A wrong type in the layout still fails with a ClassCastException at the assignment. A missing id still gives null. I'm keeping the odd spacing on the yourAns line as it is, since reformatting isn't the goal. There's no logic to test beyond the project compiling, though a quick look at the scorecard list rendering would confirm the holders still bind.